The app has two separate dialog factory classes: one among the video widgets and one in the UI dialog package. Different screens, including the movie details screen and its voucher, VIP purchase, activation and payment-success dialogs, build popups through whichever one they import. I want a single shared factory that every screen uses, with content that is ready as soon as the dialog is created. That way popups are built one way across the app, and callers can look up views before or after showing the dialog.

Right now the movie details activity imports the dialog factory from the video core widget package. It calls `createDialog(context, layoutId)` in four places: the coupon dialog in `showVoucherDialog`, the purchase dialog in `showVipDialog`, the `pay_active` dialog in `showActivateDialog`, and the success dialog in `showPaySuccessDialog`. At least one other screen gets its factory from `app.ui.dialog` instead. Two factories doing the same job can drift apart in theme or behaviour, and any new screen has to guess which one to use.

I'd rather move both into one neutral dialog package than make one feature package depend on the other's widget class. The shared factory builds a `BaseDialog` with `R.style.Theme_Transparent` and sets the layout immediately. The entry point gets the plainer name `create`, so every call site changes from `createDialog`. The four callers here call `show()` and then `findViewById`, and that works the same with content set up front. `showPaySuccessDialog` still calls `setCancelable(false)` after showing, so that behaviour stays the caller's job. I still need to check whether either old factory applied a different theme or cancel setting. If one did, I need to decide whether callers must now set it themselves, so their dialogs don't quietly change.

Every file that imports either old factory has to move to the new import and method name. After that the old classes can probably be deleted. A test should open each of the four dialogs here and confirm the layout is inflated and the looked-up views (title, purchase button, activate button) are non-null. It should also confirm the payment-success dialog can't be dismissed by touching outside it, and that a view lookup made before `show()` already finds its view.